When a constructor is picked by its arguments and one of them is null, the choice between overloads is made poorly: a candidate that fits the real, non-null arguments more narrowly can lose, depending on constructor order. The most specific fit for the given arguments should win.

Today the lookup considers every constructor whose parameter types all `accepts` the arguments. When it finds a second match, it keeps it only if `moreSpecific` says each of its parameter types is assignable to the one already kept. A null argument breaks this. It fits any non-primitive parameter, so two candidates can take unrelated types at that position. That makes `isAssignableFrom` fail there, and the pair counts as incomparable. The constructor seen first then stays, even if the other is narrower on the arguments that really carry a value. That makes the outcome depend on the order returned by reflection.

I give `moreSpecific` the arguments and skip positions whose argument is null. A null says nothing about which type fits it better, so only the real values decide. One limit remains: if candidates differ only where nulls are passed, the check passes and the later candidate replaces the earlier, so that case still depends on order. A test should declare two constructors. One should be narrower on a non-null argument and take an unrelated type at a null position. The test should check that this constructor is chosen whatever order they are declared in.